Parameter null checks across the app go through an unclearly named helper, `K7.Intrinsics.f` or `K7.l_2.f`, which makes the code hard to read and ties it to that helper. These checks should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. That way it is obvious what each guard does.

In LazyPagingContent, both lambda bodies cast their two arguments and then guard them with `Intrinsics.f`, imported from `K7`. The list branch passes "$this$lazyListLazyPagingContent" and "it", and the grid branch passes "$this$lazyGridLazyPagingContent" and "it". The name `f` does not say what the call does, and elsewhere the same check is spelled `K7.l_2.f`. Navigators, serializers, view models and a Parcelable creator all carry it. The intent is a null-parameter check, so I want every site on the real Kotlin runtime entry point, `checkNotNullParameter`, keeping each message string exactly as it is.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The other files reach the helper through the qualified form, so there I write the fully qualified name inline rather than adding imports. Afterwards I still need to check whether anything else in the project uses `K7.Intrinsics` or `K7.l_2` for other methods before that helper can go. A test should pin down that a null `scope` or `pagingItems` still throws, and that the message names the same parameter. It should also confirm that the empty-items placeholder path in both branches behaves as before.